In the referral eligibility checks, the list read from the target's REFERRED path is stored in a variable named `playerReferred`. That name suggests it holds the players the sender referred, when it actually holds whoever the target referred. The name should match the data, so later readers don't misread the two-way referral rule.

In AcceptCommand the check loads `players.<target uuid>.REFERRED` into a list named `playerReferred`. It then tests whether `playerUUID` is in it to get `playerReferredByTarget`. The logic is right, but the name reverses who did the referring. The same three lines appear in ReferCommand and in two places in Main, so I'll rename the variable to `referredByTarget` in all four. That keeps the copies consistent. It also makes the pairing with `playerReferredByTarget` read naturally.

Behaviour doesn't change. The lookup path, the contains check and the condition that also covers `targetReferred` and self-acceptance all stay as they are. While touching these files I'll tidy a couple of trivial spots nearby. One is the `toString()` on Joiner's result, which is already a String. The other is the prefix helpers that reassign `message` and then return it. Existing behaviour tests for refusing double referrals and mutual referrals should pass unchanged.